The method in TextEntry that adds an amount to count is cluttered with local variables that each copy this.note: currentNote, noteCopy, secondNote, thirdNote and fourthNote. All of them hold the same field value, which makes the null checks and comparisons harder to follow. The method should read the field directly while keeping its current behaviour exactly.

Right now the method copies this.note into a fresh local at several points and then tests that local. Examples are the early currentNote != null returns, the noteCopy checks around the count = 266 and 8775 assignments, and the secondNote, thirdNote and fourthNote branches. Nothing in these lines assigns this.note, so every alias holds the field's current value at the moment it is read. The copies add nothing except names a reader has to track. The clearest fix is to drop them and test this.note in place. I could instead keep a single local at the top and reuse it everywhere, but the checks are spread across nested branches, and one early snapshot would hide where the field is consulted. Reading the field directly keeps each check visible where it happens.

Before I inline anything, I still need to confirm that nothing in the parts of the method between these blocks writes this.note or calls something that might. If something did, a re-read could differ from the old snapshot. The same difference could arise if another thread changes note mid-call, which I doubt this class expects. The this.note.equals(this.note) calls can throw on null in the same places the old thirdNote.equals(thirdNote) could. A test should run the method with note null and with note non-null and check that count and the early returns are the same as before.